The choice list's correct-answer slot is exposed under the name "total", which sounds like a count. Its own documentation warns that nothing keeps it equal to entries.size(), so readers misread it. Give it a name that says it is the 1-based position of the right choice, and update every caller.

In TestWordSelection, the position of the correct choice is read from countList.getTotal(), right after ExampleChoices.buildExampleChoices. That value is compared in handleAnswer against the tapped button's number, 1 to 4. The builders store the random answerPosition through setTotal. The highlight code in MeaningChoices and ExampleChoices tests i == getTotal() - 1. The stored number is never a total. The class comment even has to warn that it need not match entries.size(). So the name is the problem, not the behaviour.

I am renaming the field, getter and setter in WordList to answerPosition and updating every caller. That covers TestWordSelection, TestMeaningSelection, UnlockTest, both choice builders and their highlight methods, and the tests. Adding an alias next to the old name would keep the confusion alive. The value stays 1-based, and every caller keeps its existing offset, including the "- 1". QuizRulesTest still checks that entry answerPosition - 1 is the asked word. TestModeTest taps slot - 1 for a right answer.